The consent intentions (submit, skip and open link) take a parameter named `screenTitle`. What they carry is the text of the tapped button or link, not a screen title, so the name misleads anyone reading or calling them. Rename that parameter across the consent intentions so it says what it holds. Every call site in the consent screen has to keep compiling and behave exactly as it does today.

In `ConsentFragment`, each call to `SubmitConsentIntention`, `SkipConsentIntention` and `OpenLinkIntention` passes `screenTitle`. The value is always taken from the tapped view: `button.text.toString()` for consent buttons, and `linkNotice` or `linkPolicy` text for the privacy links. So `screenTitle` is the wrong word for it. The intention parameter is being renamed to `title`, probably in the `ConsentIntention` definitions. Because the fragment calls it by name, every named argument here has to follow. That covers the three branches of the `submitType` `when` and the two privacy-link lambdas.

I am keeping the values and the control flow exactly as they are. NONE still only opens the action URL. A null `privacyCollectionNoticeUrl` or `privacyPolicyUrl` still sends no intention. The sibling composable changes use the same style of renaming, for example `text` to `value` and `url` to `model`, and they should stay purely mechanical too. I still need to find whatever consumes the field, likely the view model and any analytics or navigation code reading `screenTitle`, and update it to `title`. Existing view model tests should pass unchanged apart from the name. A test should pin down that the tapped button's or link's text ends up in `title` for each of the three intentions.